The shop carousel delegate no longer compiles against the project's real dependencies. It extends a base class and overrides methods whose names are unclear (e.e.a.b, g, h, j, c). It takes its click stream as an opaque h.a.g0.b type. It also refers to a carousel binding class and a RecyclerView id that don't match the current layout. The goal is for the carousel to build and behave as before. It should keep restoring scroll position on recycle, render the shop cards, and emit click interactions, all expressed through the adapter-delegates library API, an RxJava subject, and the current generated view binding.

Today ShopCarouselDelegate extends e.e.a.b with the type parameters CustomShopCarouselEntity, Any and CarouselViewHolder. Its four overrides have opaque names. From their bodies I can tell what each one does. g saves the inner layout manager's instance state when a CarouselViewHolder is recycled. h checks whether an item is a CustomShopCarouselEntity. j binds the item. c inflates the binding and creates the holder. The shape matches AbsListItemAdapterDelegate from adapterdelegates4, so I rebase the class on that and rename the overrides to onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. I keep the existing parameter lists, including MutableList<Any> for items and payloads, so the signatures line up with the library's abstract methods. The super call in onViewRecycled stays.

The click stream parameter is typed h.a.g0.b<Interaction>, which says nothing useful. The delegate only forwards it into ShopListAdapter. I type it as io.reactivex.subjects.Subject<Interaction> rather than a concrete PublishSubject, so callers can hand in whichever subject they already hold. The constructor parameter of ShopListAdapter has to change to the same type at the same time, or the lazy carouselAdapter won't compile. Inside that adapter the emit call becomes onNext. The card view is referenced as mcvParent. setRemoteImage's named arguments become placeholderResId and resId. All of this should be checked against the current layout and the image extension.

On the binding side, the generated class for the carousel layout is CustomShopCarouselBinding, and its RecyclerView id is list rather than rvStoreCarousel. I import the class under the old alias ItemCustomShopCarouselBinding. That keeps the inflate call and the holder constructor untouched, and the edit stays small. The only real body change is in the holder: binding.list now gets the adapter in init and supplies the layoutManager getter. I'm deliberately not touching the shared layoutState. It is one state for all holders, as the class comment says, and I keep that behaviour as it is.

For tests, I want to pin down a few things. isForViewType should be true only for CustomShopCarouselEntity. After onViewRecycled on a CarouselViewHolder, layoutState should be populated from that holder's layout manager. Tapping a shop card should emit an Interaction with code 6014 carrying the item through the subject passed to the delegate, since that shared subject is how clicks reach the screen.